The playlist item converter still uses the old names for the rendering context type, the styled thumbnail helper, and the display context's surface and location accessors. The shared code has moved to a clearer naming scheme, and its sibling playlist converters are moving with it. This one should match so that it builds against the renamed API and reads the same as its siblings. Nothing the converter produces should change: the title, the style-2 thumbnail, the surface-1 content URI endpoint, the item display style and the library-shelf style must all come out exactly as they do now.

Today `PlaylistItemConverter.convert` takes a `RenderContext` and looks up an optional `DisplayContext` under "display_context". It builds the thumbnail through `MusicMenuItems.styledThumbnailRenderer(..., 2)`. It reads `getSurface()` to decide whether to attach a MediaStore content URI endpoint, which happens only when the context is present and the surface is 1. It reads `getLocation()` to set `shelfStyle_` to 1, which happens only when the location is present and equals `DisplayLocation.LIBRARY_SHELF`. The shared types are being renamed. The context parameter becomes `ConversionContext`, the helper becomes `buildThumbnailRenderer`, and the accessors become `displaySurface()` and `displayLocation()`. Until this file follows, it won't match the overridden `convert` signature or compile against the renamed members.

I'm doing a pure rename, not an adapter or a deprecated alias. The tile, menu and panel converters are switching to the same names, and keeping both forms alive would just spread the inconsistency. Every branch condition stays the same. That includes the negated surface check with its empty "do nothing" arm, the presence checks before each `.get()`, and the style value 2 passed straight through. Style 2 isn't touched either, so the helper must keep the same meaning under its new name. The menu converter uses a different helper, which becomes `createThumbnailRenderer`, so I need to keep the two apart and not merge them.

Other callers of the old accessor and helper names probably remain elsewhere and still need a look. A test should pin the behaviour down across these cases: with no display context, there is no endpoint and no shelf style; with surface 1, the endpoint is set; with another surface, there is none; with LIBRARY_SHELF, `shelfStyle_` is 1; with any other location or no location, it stays unset. The item display style and the thumbnail should be present in every case.